In the create-system-pool wizard, the initial-host page's current choice between the icon/text chooser and the text message is held in one static field shared by every user. So one user's host availability or selection can change what another user's page shows. Each user should have their own choice.

Today m_currentChoice is a public static String, defaulting to ITEXTMESSAGE. It is read by getCurrentChoice and written by setCurrentChoice and by getChoice. getChoice's comment says it sets the shared choice from current host availability, and performPreProcessing calls it each time the page is entered. Because the field is static, every session shares one value. Two users in the wizard at once can overwrite each other's choice. Whichever of ICONTEXTCHOOSER or ITEXTMESSAGE was set last decides what both pages render.

The class already has getInstance(), which I take to return the per-user bean. So I make the field an instance field and route the static accessors through getInstance(). That keeps the static API that callers use unchanged, and I avoid a wider refactor to instance methods. I also reword the getChoice comment to say it sets this user's choice. Anything touching CreateSystemPoolInitialHostBean.m_currentChoice directly would no longer compile and needs a check. A test should show that two separate bean instances keep separate choices, and that a new instance starts at ITEXTMESSAGE.